The toolbar view reads its styled attributes (background, label text color and label text size) by hard-coded numeric positions in the styled attribute array. If attributes are added to, removed from or reordered in the declared styleable, these reads silently pick up the wrong values. The view should read each attribute in a way that stays correct when the declaration changes, with no change in behavior.

Right now `NCTextWithActionToolbar` pulls the background drawable from index 1, the label color state list from index 2, and the label text size from index 3 of `mAttributes`. It relies on those integers happening to match the order the build tool assigns to the styleable's attributes. That order comes from the attribute declaration, not from this class. So any edit there can shift the indices and bind the background to a color, or the size to something else, with no compile error. The generated `R.styleable.NCTextWithActionToolbar_*` constants exist for exactly this purpose. Switching each read to its named constant fixes the coupling without altering any fallback logic. A null background still leaves the current background in place. A null color list still falls back to the default label color resource. `LUViewUtils.getDimensionPixelSize` still defaults to `R.dimen.nc_text_with_action_toolbar_label_text_size`.

I need to confirm that the attribute names `ncTextWithActionToolbarBackground`, `ncTextWithActionToolbarLabelTextColor` and `ncTextWithActionToolbarLabelTextSize` match the declaration. I should also check whether other reads in this class use raw indices too. I'll update the comments that mention indices. A test should inflate the view with a style setting each attribute and assert the background, text color and pixel size come out as set. It should also check the defaults when the attributes are absent.